The PPTX table conversion test checks cell properties against a hard-wired default table style, not the style the sample presentation names. So it never checks that the table's own style reference, or its first-row and banded-rows flags, are read. The test should resolve the style the table actually declares and confirm the expected style ID.

Right now the test builds a TableCellPropertiesGetter from a TablePropertiesGetter wrapped around table.getTableProperties() and a TableStyleGetter built from TableStyleProperties.DEFAULT plus the theme of slide 1. Cell width and margins are asserted against the default style. But the real path, where the table's properties name a style in the presentation and that style is looked up, goes untested. A regression there, such as a wrong style ID or lost first-row or banded-rows flags, would slip through.

I'll keep the TablePropertiesGetter in a local and assert that isStyleFirstRow and isStyleBandedRows are both true. Then I'll get the style from it with getTableStyle(context, theme) and assert getStyleID equals UUID 5C22544A-7EE6-4342-B048-85BDC9FD1C3A, which needs a java.util.UUID import. That same resolved style feeds the cell getter, so the later width and margin assertions run against the style the table really uses. Per-cell fill and borders should still override the style's. I'll note that in a comment, and the existing assertions stay as they are. Only the test file needs to change.